In the WhatsApp compose screen, the loading dialog stays on screen when a template turns out to be empty or when processing the template response fails. The user then faces both a spinner and the warning or error alert at once. The loading dialog should be closed before these alerts appear, so the user can read and dismiss them cleanly.

In WhatsAppComposeActivity, the template response handler fills messageView with the description on success. When the template is empty it calls Utils.showAlertDialog with the empty_template warning. When any exception is thrown it shows the catch_error alert. Neither of those two paths closes the progress dialog that AlertDialogCustom probably shows while the template loads, so the loader stays stacked over or under the alert. I should still check whether the success branch already dismisses it somewhere, and whether the outer else branch behaves the same way.

The smallest fix is to call AlertDialogCustom.dismissDialog(WhatsAppComposeActivity.this) just before each of the two showAlertDialog calls. I am not using a finally block, because the dialog handling is split across branches and I don't want to change behaviour on the success path. A test should make sure the loader is gone for an empty template and for a thrown exception, and that exactly one alert is showing in each case.